The upload queue in the event pipeline is hidden behind an interface on the SDK context that only it implements, so starting uploads needs a cast back to the concrete class. The queue also builds its own daemon thread factory, repeating code found elsewhere. It tracks shutdown with its own flag next to the executor's state, and it logs JSON failures with the upload path as the message. I want one concrete upload queue owned by the context and no cast. Threads should be set up the same way as the rest of the SDK. Upload, shutdown and merge behaviour must stay exactly as today.

Today EventUploadQueue implements SdkContext.UploadQueue, and its public overrides are shutdown, scheduleUpload, add, size, merge and finishMerge. SdkContext holds the field as that interface type, and startUploads has to cast it to reach start(connector, session). Nothing else implements the interface, so it only adds indirection and a cast that could fail. I am dropping the interface. The context will hold a final EventUploadQueue, created with the context itself, and those methods become package-private synchronized methods.

The queue builds its single-thread executor from an anonymous ThreadFactory that names threads after LOG_TAG and marks them daemon. SdkContext's WorkerThread does almost the same thing, and the worker is moving onto the core-thread base from SdkSettings. So the uploader should take its factory from a shared daemon pool factory and not keep a private copy. Threads must still be daemons, so that a pending upload never keeps the process alive. I still need to check that the shared factory does this; the thread name may change.

The stopped flag is redundant. shutdown() set it and then called uploader.shutdown(), both under the queue's lock, and scheduleUpload checked it under the same lock. Checking uploader.isShutdown() gives the same answer at the same moments, because the only way to stop the executor is through shutdown(). Guarding on it also means execute() is never called on a stopped executor, so no RejectedExecutionException can come from a late schedule. The JSONException log passed UPLOAD_PATH as the message, which says nothing useful. I'll pass an empty string, as EventRecord will for the same failure.

Tests should cover several things. A scheduleUpload after shutdown must not run or throw. A scheduleUpload before start() must not run. add, size, merge and finishMerge must keep queued records in order and clear them only on finishMerge. The upload thread must be a daemon.